The Query model now exposes its return clause under a plain identifier instead of a backtick-escaped keyword, and the hand-written XML and JSON serializers for Query still refer to the old `return` name. The serializers need to move to the new property so the module builds again. The serialized form must not change at all: XML must still read and write a "return" element in the ELM namespace, and JSON must still use a "return" key. Existing ELM documents need to load exactly as before, and output must stay byte-for-byte compatible for downstream consumers.

In its current form the Query serialization code uses the backtick-escaped property name in four places. The XML reader assigns `return` when it meets a child element whose tag is QName("urn:hl7-org:elm:r1", "return"). The XML writer emits that element from `return` if it is non-null. The JSON reader sets `return` from jsonObject["return"] when that value is a JsonObject. The JSON writer puts elementValues["return"]. The rest of the mapping does not depend on this name: where, aggregate and sort are handled the same way.

The model property is becoming `return_`. The most likely reason is that an escaped Kotlin keyword is awkward for code that consumes the model from outside Kotlin, such as exported or JS-facing APIs. I don't need to settle the motive to act, though. Whatever the reason, these extension functions must refer to the property by its new name or they won't compile. I'll rename the accessor only. I won't add a compatibility alias or change the wire names. The XML tag and the JSON key are part of the ELM format, not the Kotlin API, so both stay "return". That keeps old documents readable and new output identical.

The edge cases stay as they are now. If the JSON "return" value is absent or is not a JsonObject, the property is left unset. If there is no return clause, the XML writer adds no child and the JSON writer adds no key. A repeated "return" child in XML still ends with the last one read, because the reader simply reassigns the property each time.

Other code probably still uses `` `return` `` on Query, for example in the translator, the engine's query evaluation, or equality and builder methods in the generated Query class such as a withReturn-style setter. I need to search the whole project for the old name and update every caller. Any Java callers using getReturn/setReturn also need a check, because their accessor names may change with the rename. For tests, I'll round-trip a Query that has a ReturnClause with distinct set and an expression, through both XML and JSON. The tests should assert that the output contains a "return" element or key, that parsing restores return_, and that a Query without a return clause leaves it null.